The site receiver's route setup no longer compiles against the shared deploy code. Its deployer arguments and its config secret use older names, while the app receiver and the new example host use the current ones. Align the site routes so all three receivers build and mount together on one host.

In installSiteRoutes I build one SiteDeployer per configured site. I pass name and target, and I read config.sharedSecret for both the status check and the apply authentication. The rest of the library now speaks a different vocabulary. The app receiver passes appName and targets a config field called hmacSecret. It calls isValid and authenticate as RoutingContext extensions from the signing package. The new example host builds a SiteReceiverConfig positionally and mounts it next to the other receivers. So the site file is the odd one out and probably no longer compiles against the renamed SiteDeployer parameters and config field.

The fix is renaming, not behaviour. The deployer arguments become appName and bundleDir, and both routes read config.hmacSecret. The order stays the same: authentication runs before the site lookup, the missing-parameter-as-empty lookup stays, and the version file path is unchanged. I still need to confirm that SiteDeployer and SiteReceiverConfig really declare these names. A test should check that an unauthenticated status call gets 401, not 404, and that a signed apply to a known site succeeds.